The aspiration detail response builds its content-image links from the feelings image path rather than the aspiration image path, so aspiration pictures resolve to the wrong folder and break. Aspiration detail should point content images at the aspiration image location.

ApInfoAction loads the aspiration's comment list. It then reads three dictionary entries through DictornaryDao.queyrByCode: RESOURCE_PATH as the base, MEMBER_PATH for head images and FEELING_PATH for content images. It concatenates base with each path into resouceIp1 and resouceIp2. The FEELING_PATH lookup looks like a copy from the feeling detail action. As a result, every aspiration content image gets the feelings folder as its prefix. The fix is to read ASPIRATION_IMG instead. That keeps the same base-plus-path scheme and the same head-image prefix, and keeps the folder configurable in the dictionary instead of hardcoding it.

The dictionary table, and the test seed data, probably still need an ASPIRATION_IMG row. Without it the lookup likely returns null and the prefix ends in "null". I should also check the aspiration list action for the same mistake. A test should call the aspiration info command on seeded data and assert the exact content image URL under the aspiration folder, with head images unchanged.